Activities across the app still read user-facing strings through a separate StringRes2 holder instead of the main StringRes class. They should all use StringRes, including TxtReaderActivity's invalid-parameter and file-open-failed toasts, so string resources come from one place.

TxtReaderActivity shows two error toasts. When the path extra is empty, it calls toastError with StringRes2.invalid_parameter and finishes. When readText returns null, it calls toastError with StringRes2.file_open_failed on the UI thread. The same split shows up in MediaPlayerActivity, ImageViewerActivity, WebFileServerActivity, WebViewActivity, AlbumPickerActivity and the material library activity. Each one imports StringRes2 separately. Keeping two holders for the same kind of resource is the problem. I am going to point every call at StringRes with the same field names, rather than aliasing or keeping StringRes2 as a forwarding shim.

For this file the work is only these two references, plus the import if TxtReaderActivity has one; I still need to check its import block. Behavior should not change: the same early finish and the same null check stay in place. I still need to confirm that StringRes actually defines invalid_parameter, file_open_failed and the other names that callers use. A build that compiles is the real test here. A quick check that an empty path still toasts and finishes would pin down that nothing else changed.